The shop profile dialog no longer compiles after ShopProfileView changed its API. The view now exposes its shop profile, listener and barber relations as assignable properties instead of setter methods. The barber relations property also expects view entities rather than raw ShopBarberRelation objects. The dialog should work with the updated view again and still show the shop profile and its barbers as before.

Right now ShopProfileDialogFragment builds its ShopProfileView in onCreateView with setShopProfile and setListener calls. When the barber relations response arrives, it calls contentView?.setShopBarberRelations with the raw list. ShopProfileView now exposes shopProfile, listener and shopBarberRelations as properties, which is probably why those setters are gone. ShopProfileFragment is being moved the same way, assigning listener and shopProfile directly. So I'll make the dialog assign the properties too.

The relations property now takes view entities. I'll map each ShopBarberRelation into a ShopBarberRelationViewEntity at the call site, which means importing that type from ui.compose.viewentitites (the package name is spelled that way). The fragment field still holds the raw ArrayList of results. Other code here probably needs the raw relation objects, and keeping them in the field leaves the saved state alone. So I convert only when handing the list to the view instead of changing the field's type. The null-safe call on contentView stays, because the view can be gone when the response arrives and the data should still be kept. setAdapter is still a method call. A test should check that the dialog shows the profile and that a loaded relation list appears in the view as entities, one per relation.